The buy tests only cover the happy path: tap Next, ask for the SMS code, type it, see "Поручение создано". Nothing checks what happens when a buy's reserved money is freed before its code arrives, for example because a sale on the same account, placed from another phone, takes the buy's place. The user should then see the failure screen saying the order was cancelled because its reserved funds or securities were already released, and nothing should be bought. The order screen's best price, shown as a percent of face value, is also unchecked.

Today `boughtBondsReachTheSuccessScreen` drives the whole flow inline. It finds the Next button, waits for it to be enabled, clicks it, and waits for `OrderingActivity` to start. It builds that activity with Robolectric, waits for the idea name and the SMS button, clicks the button, and waits for the code entry. It then types `code()`, a private wrapper around `StubServerRule.smsCode()`, and finally digs the "order_success" dialog out of the child fragment manager of the fragment in `R.id.container`. `SellTest` repeats almost the same steps. I need that flow a second time for the new scenario, and a third copy is too many.

So I am moving the flow into the shared `AccountsScreens` helper and splitting it at the point where the new test has to interleave. `orderWithCodeSent(next)` taps Next and asks for the code, then returns the order screen. `smsCode()` reads the code. `typeCode(order, code, tag)` types a code and returns the view of the dialog with the given tag. The tag parameter lets the same helper wait for "order_success" or "order_failure". Splitting reading the code from typing it matters. The new test has to capture the buy's code, then place a competing order, then type the earlier code. A single "buy and confirm" helper could not express that ordering. The sale side also needs `saleAmount(volume)`, so that lives in `AccountsScreens` too, and `SellTest.amount` delegates to it. With the helpers in place, `BuyTest` no longer needs the Intent, Fragment and DialogFragment imports or its private `code()`.

In the new test, I open a buy of 2 on account 11 and get its code sent, then keep that code. Next I run a sale of 1 on the same account through `orderWithCodeSent`. According to the scenario, the server lets the sale take the buy's place and release the buy's reserved money. How exactly the stub server models this still needs a look. Then I type the stale code into the buy's screen and expect the "order_failure" dialog. Its `R.id.info` text must read exactly "Заявка отменена: зарезервированные под неё средства или бумаги уже освобождены. Оформите заявку заново."

The UI message alone does not prove nothing happened on the server. So I also read account 11 as the server keeps it now, through `serverAccount(11)`. That helper goes through the app's `SeptemApi`. I assert the balance is still 150000.0, within 0.001, with the message "nothing was bought". The exact starting balance is an assumption that is probably true of the stub data, and I should confirm it.

One edge case is the sale's own order screen. It is left in the code-sent state and never confirmed, which is fine, because only its effect on the buy's reservation matters. Another is the order of calls: `smsCode()` for the buy must be read before the sale asks for its own code. Otherwise the stub would probably hand back the sale's code and the test would check the wrong thing.

While the order screen is already in hand, I add a cheap assertion to the success test. The best price must show as "100,5 %" of face value. `SellTest` gets the matching check of "100,8 %". Together the tests pin down the percent formatting, the success text for a buy of 2 «Северная энергия», and the failure text and the unchanged balance when a stale code is typed.